The message item classes, including the mini program template card, name their protobuf message types with a dollar-joined form such as WwRichmessage$WeAppTemplateMsg. In Java source these names do not resolve to the nested message classes, so the files do not build. They should refer to the message types by their ordinary nested names and compile cleanly, with no change in behaviour.

Today WeAppTemplateCardMessageItem refers to WwRichmessage$WeAppTemplateMsg in its import, in its BaseMessageItem2 type argument, in parseContent, and in the cast in getSummary. Because the message types are probably generated as static nested classes of WwRichmessage, the dollar form is not a name the compiler accepts in source. I will switch every use to the dotted form WwRichmessage.WeAppTemplateMsg and import the outer WwRichmessage class. The nested import can stay as well; it is unused but harmless. Writing the qualified name everywhere keeps each use consistent with the sibling items being fixed alongside: CheckinPushCard, FileMessageItem3, AnnouncementMessageItem and DynamicExpressionMessageItem, of which AnnouncementMessageItem also has WwMessage and WwAnnouncement types. A local alias is not an option, because Java has none.

Behaviour must stay exactly as it is. parseContent still lets InvalidProtocolBufferNanoException propagate instead of returning null, unlike the items that catch and log. getSummary still returns the title passed through StringUtils.nullToEmpty, or logs and returns "" when there is no raw message. Other files probably use the same dollar names and still need a look. A test should check that the module compiles, that valid bytes parse to a WeAppTemplateMsg, that bad bytes throw, and that getSummary returns "" for a missing message or a missing title.